The dates and times in conversation lists always follow the system locale and clock. Users cannot choose, say, "dd.MM.yyyy" or a 24-hour clock inside the app, even though a date-and-time-format dialog is being added to settings. Timestamps should honour the date pattern and 24-hour choice saved there. When no pattern is saved, they should keep using the locale's own format, so nothing changes for people who never touch the setting.

Right now Long.formatDateOrTime builds the time with DateFormat.getTimeFormat(context). That follows the system's 12/24-hour setting. For other days it builds the date from getBestDateTimePattern using a "dMMM" or "dMMMyyyy" skeleton, depending on the year and showYearEvenIfCurrent. Nothing the user saves in the app affects either. BaseConfig is gaining dateFormat, which is empty by default, and use24HourFormat, which defaults to DateFormat.is24HourFormat(context). So I read both from BaseConfig.newInstance(context) here. The time becomes "HH:mm" or "h:mm a", and that default keeps the behaviour close to today's. The date uses config.dateFormat when it is set and falls back to the best pattern otherwise. I use ifEmpty rather than a null check because the getter returns "" when the value is missing.

One edge case: every pattern the dialog offers includes the year, so a custom pattern shows the year even in the current year, whatever showYearEvenIfCurrent says. That seems acceptable for an explicit choice. Today's items still show the time only. The Int overload probably delegates here, but it still needs a look. Tests should cover three cases: the fallback when dateFormat is empty, the custom pattern when it is set, and the HH:mm versus h:mm a output for each use24HourFormat value.